The GET and POST retry loops in HttpRequest open a new HttpURLConnection on every attempt and never release it. In the POST path the request body stream is also only flushed and never closed. Over many requests and retries, sockets and streams pile up. Each attempt should release its connection and body stream whether it succeeds, fails, or throws.

Both loops run while count is below parameter.tryCount. Each pass declares a local HttpURLConnection, opens it from a new URL, and does the work inside a try. That try has catch clauses, including one for Error that only logs through LeLog.w. No path ever calls disconnect, so every attempt, even a failed one that just moves on to count++, leaves its connection behind. In the POST path, the output stream takes parameter.params as UTF-8 bytes and is flushed before getResponseCode. It is never closed.

I'll add a finally to each try that disconnects the connection if it exists. Because the connection may be unassigned when new URL or openConnection throws, the local has to start as null, and the finally checks for null. The finally is the right place rather than each exit path, because it also covers the early exceptions and the Error catch. For the body, I'll close out right after flush, before reading the response code.

Tests should check that each attempt's connection is disconnected on success, on a thrown IOException, and on an Error. They should also check that a failure before the connection is opened does not throw inside the finally, and that the retry count is unchanged.